When the developer popup opens, it dims the screen behind it through one UiUtils call, but when it closes, the base popup tries to undo this through a different call that sets brightness. The two do not match, so the darkening may never be cleared after dismissal. The dim and the restore should act on the same window property so the screen returns to normal. The popup should also get its window the same way everywhere, instead of mixing forced unwraps and null-safe calls.

Right now DeveloperPopup reaches its window through the mPopupWindow field. It uses `!!` when setting the content view, measuring, and showing above or below the anchor, but the item click listener uses `?.dismiss()`. When shouldResetBrightness() is true, it calls UiUtils.setBackgroundAlpha(0.7f). BasePopup's onPopupDismiss, under the same shouldResetBrightness() check, calls UiUtils.setBrightness(1f). Setting background alpha and resetting brightness are probably not inverses, so the dim can outlive the popup.

My fix is to make both sides use UiUtils.setWindowAlpha: 0.7f when the popup shows and 1f when it dismisses. Because both calls sit behind the same condition, a popup that never dims also never restores, which is correct. I prefer this over adding a brightness call when showing, because a dimmed backdrop is an alpha effect on the window, and alpha is what should be put back. For the window itself, I'll switch to the base class accessor getPopupWindow() everywhere, so the code makes no null assumptions of its own. This also makes the dismiss in the click listener behave like the other uses. I still need to check that the accessor always returns a ready window and that setWindowAlpha exists in UiUtils with the signature I expect. Any other subclasses that call setBackgroundAlpha, or touch mPopupWindow directly, need the same treatment.

A test should open the popup with shouldResetBrightness() true and check that the window alpha is 0.7f. After dismissing, either from an item click or from outside, the alpha should be back to 1f. With the condition false, neither call should run. Both placements, above and below the anchor, should still show the correct arrow.